The topic-list parser crashes on incomplete server replies. A reply marked successful but missing "data" or "topicList", or a topic without a "thumbs" array, throws a NullPointerException out of GetFindTopicJson instead of being treated as a failed reply. A missing topic "name" returns a half-filled result. Callers should get null for any reply missing a required key, and a topic without thumbnails should be handled like one with an empty thumbnail list.

GetFindTopicJson reads "data" with optJSONObject and "topicList" with optJSONArray. Both give null when the key is missing, so the next call on them (data.optJSONArray or arary.length()) throws a NullPointerException. The catch only handles JSONException, so that exception escapes to the caller. The same thing happens when a topic has no "thumbs" and tharray.length() is called. There is a second problem: hash is created before the loop, so a JSONException partway through (for example getString("name") on a topic with no name) is caught and still returns a partly filled map. I switch "data" and "topicList" to getJSONObject and getJSONArray so a missing key becomes a JSONException, and I set hash to null in the catch. That way every missing required key ends in null. I prefer this to adding null checks after each opt call, because one failure path covers every required key. "thumbs" is different: it is optional, so I keep optJSONArray and fall back to an empty JSONArray.

The same partial-result problem probably exists in the sibling parsers. LoginJson, PopNewsJson, UserCommandJson and WeiboJson need their result nulled in the catch. WeiboJson's optional-field checks should use isNull so that a JSON null value is skipped as well. A test should check that a successful reply missing a required key parses to null in FindTopicJson, PopNewsJson, UserCommandJson and WeiboJson. It should also check that a topic without "thumbs" ends up handled like a topic with an empty list: with one topic that has thumbnails and one that has none, the returned list holds one entry.